The generated binding classes set their text through a `TextBindingAdapter` helper, but each class imports it from a different package: `app.binding.adapter`, `app.binding.text`, `bindingadapters` or `adapters`. That makes it unclear which copy is the real one. It also means text binding can behave differently from screen to screen, and the bindings break when any of those helper packages moves or goes away. Every binding class, including the media card, should set plain text through the data binding library's standard text handling. Text updates would then behave the same everywhere and would no longer depend on scattered project helpers.

In this media card binding, `executeBindings` calls `TextBindingAdapter.setText` from `app.binding.adapter` for `timeText`, `bodyText`, `actionText` and `titleView`. It uses the same helper for the fixed resource strings on `countText` and `footerText`, which are written only when the full-rebind bit `0x200000L` is set. Other bindings call a class with the same name, imported from several unrelated packages. I can't assume those copies agree on how they treat null or unchanged text, and keeping them in sync is a liability.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape. It skips the `setText` call when the new text matches what the view already shows, and it treats null and empty as equivalent. I could merge the project helpers into one, but that only keeps a private reimplementation of something the library maintains. Switching each call to the library adapter is a one-line change per call site. It needs no new code, and the shape of the generated bindings stays the same. The dirty-flag masks and the surrounding calls stay as they are. `CommentViewExtensionsKt.setSpannableText` on `nameText` does a different job and keeps its own path.

Edge cases to check:
- Null values, such as `titleText` or `subtitle` before the model is set, should still clear the view rather than throw.
- The concatenated `"(" + … + ") "` string for `countText` is a fresh `String` on every full rebind. The library's equality check should stop it from causing needless relayouts.
- Any button targets, like the `MaterialButton` in the profile binding, are `TextView` subclasses and are accepted as they are.
- If any of the old project helpers did more than set text (formatting, or hiding the view when the text is empty), that extra behaviour would be lost. I still need to read each helper before deleting it.

Every other binding that imports one of the old `TextBindingAdapter` classes needs the same swap. Once nothing references them, the helper classes can probably be removed. A test should bind null, empty and repeated values to one of these views and assert the text it ends up with. It should also confirm that the resource strings for `countText` and `footerText` appear after `invalidateAll` and are not written again on partial rebinds.